The helpers that gate VIP-only features and set the navigation bar colour are written in a Java style. They call the VIP status helper through its generated facade class, and they parse a hex string for plain black on every call. This reads poorly and ties callers to how the compiler names the file. Rewrite them in idiomatic Kotlin, keeping the current behaviour exactly.

`checkVipThen` reaches the VIP status helper through `CommonUtilsKt.isVip(requireContext())`, once in the first condition and again inside the else branch. That is the JVM facade name of a top-level Kotlin function. Kotlin code should import and call the function directly. The facade name depends on the source file's name and on any `@JvmName`, so a rename elsewhere would break this call site. I import `com.welsalia.common.isVip` and call it directly. It is the same function, so each branch decides exactly as before.

The ordering also stays as it is: `hasFreeAccess()` is evaluated first, so `isVip` is only queried when free access does not already grant entry. The toast text and the handoff of success and fail to the VIP fragment stay unchanged.

In `applyNavigationBarColor`, `Color.parseColor("#000000")` produces opaque black, which is exactly `Color.BLACK`. Using the constant avoids a string parse and makes the intent obvious.

Other Kotlin callers probably still use `CommonUtilsKt.isVip` and should get the same treatment. Java callers must keep the facade name. A check should confirm that `checkVipThen` still calls `success` when either free access or VIP status holds, and otherwise shows the toast and opens the VIP page. The navigation bar colour should still come out as black.